The generated GraphQL projection classes pass `(ROOT) this.getRoot()` into every child projection and fragment constructor. That unchecked cast is redundant and produces unchecked-cast warnings all over the generated client code. Child projections and fragments should receive the root with the correct type directly, with no cast, and behave exactly as before.

In `CreatedIssueOrRestrictedContributionProjection`, both `onCreatedIssueContribution` and `onRestrictedContribution` build a fragment projection from `this` and `(ROOT) this.getRoot()`, then add it to `getFragments()` and return it. The `(ROOT)` cast is probably there because `getRoot()` was once typed more loosely than `ROOT`. If the base sub-projection node already returns `ROOT`, the cast does nothing and only adds unchecked warnings. I still need to confirm that `getRoot()` in the base class really declares `ROOT` as its return type. If it doesn't, removing the cast will not compile.

The cast shows up in every generated projection: issue and user fields, the pull request and repository union projections, `ContributionsCollectionProjection`, `RefEdgeProjection`, and others. So I am removing it everywhere rather than suppressing warnings class by class. Some classes call `getRoot()` without `this.`, and that makes no difference. Runtime behaviour should not change, because generic casts are erased. The test that matters is compilation of all the projections. A query built through a fragment such as `onRestrictedContribution` should then serialize the same way as before, and calling `root()` from it should still return the original root projection.